Every coroutine body in the app, including UserStateLoader, checks its resume result through a helper on GoalComponents in the app.ui8 UI package. That makes unrelated coroutines in settings, account, nutrition, onboarding and other packages depend on a UI components class just to rethrow a failed result. The wanted outcome is that these suspend lambdas use the Kotlin standard library's own result check. Behaviour stays the same: a failed result still throws before any state is read. The dependency on the UI package for this purpose goes away.

Right now each branch of UserStateLoader.invokeSuspend calls GoalComponents.throwIfFailure(result) before reading the source state. The same call opens invokeSuspend in many other suspend lambdas: NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect and TaskTimeSetTracker. Its job is the standard coroutine result check, which rethrows if the resume value is a failure. Having it live in app.ui8 ties all of these to a UI class for no real reason.

I plan to switch every call site to kotlin.ResultKt.throwOnFailure, which is the runtime's own check for exactly this, and drop the app.ui8.GoalComponents import from each file. I prefer that to moving the helper into a new shared utility class, because the standard one already exists and needs no code of our own. In UserStateLoader the check still comes first in all four branches: variant 0 with the invite code, 1 with the Boolean step, 2 with the bitmap, and the default branch. So the comment stays true that a throw means nothing is read and the target keeps its old value. Before removing the helper, I still need to confirm that GoalComponents.throwIfFailure really has the same semantics as throwOnFailure. Other files probably call it too and must be moved in the same pass.

A test should resume UserStateLoader with a failure result and pin down two things: the exception propagates, and the target state is unchanged. It should also check that a normal result still copies the value as each variant describes, for example an empty string for a missing user in variant 0 and null in the default branch.